The statistics and other model classes still extend an unclearly named base class, `a_2`, and call `a_4.getApiService()` and `a()` for teardown. They should use the framework's named base model, its service manager and its `onDestroy` lifecycle hook. That way the models line up with the service interface's current method names and keep compiling.

Today `PerformanceRankModel` extends `com.jess.arms.c.a_2<ServiceModel, CacheModel>`. `getPerformanceRank` returns `a_4.getApiService().getPerformanceRank(params)` and ignores `isEvictCache`. The teardown override is `a()`, which calls `super.a()` and then nulls `gson` and `application`. I want it on `com.jess.arms.mvp.BaseModel` with the same generic parameters. That base probably exposes the service through `mServiceManager.getService()` and names its teardown `onDestroy()`. The service method for this call appears to be `getPerformanceRankList`, so the call has to use that name. I keep the behaviour the same: the params pass through untouched, the cache flag stays unused, and super runs before the fields are cleared. I still need to check that `getPerformanceRankList` returns `Observable<PerformaceRank>`.

A local adapter that keeps the old names would only hide the problem. Every model needs the same treatment, and the sibling models (Dictionary, Saleroom, HelpOrder, RecommendMembers, ConvertRecord, Address) are being moved together. Callers that still invoke `a()` on a model would stop compiling, so presenters need a look. A test should check that the params map reaches the service method unchanged, and that `onDestroy` calls the base teardown and then clears the references.